PiiUpdate, like the navigation argument classes, calls null checks and equality helpers through the unclear kotlin.a0.c.k class. These names probably do not resolve against the Kotlin runtime the project builds with. PiiUpdate should use the standard, readable Kotlin runtime helpers, with its null checks and equality behaviour unchanged.

Today the PiiUpdate constructor calls kotlin.a0.c.k.c on attribute, value and displayValue, passing each parameter's name. This looks like a non-null parameter check. equals compares all three fields with kotlin.a0.c.k.a, which looks like a null-tolerant equality check. The names give no hint of their meaning, and probably nothing in the current Kotlin runtime provides them. The matching classes in the other navigation files need the same swap, and the marker type in their Companion and Factory constructors also moves to DefaultConstructorMarker.

I will map c to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, keeping the same argument strings. I will use fully qualified names, because this file already writes kotlin.a0.c.k out in full rather than importing it. The comment about displayValue mattering in equality stays true, since all three fields are still compared. A test should check two things. Passing null for any constructor argument must throw with that parameter's name. Two updates that differ only in displayValue must not be equal, and identical ones must be equal.